Vehicles that have never had personnel assigned can crash the server. Their dynamic data returns no personnel array at all, and the vehicle manager in VehicleServerMgr assumes one is always there. Moving such a vehicle throws a NullPointerException, and so does assigning a new crew to it. A vehicle with no crew should behave like one with an empty crew. Moves should go through without touching personnel, and a first-time crew assignment should put every listed person into the vehicle.

In VehicleServerMgr, three places read vehicleData.dynamicData.getPersonnelIDNrArray() and use the result directly. The first is the loop after a vehicle position event, which forwards the position to each person on board through personnelServerMgr.executePersonnelPosRealEvent. The second is the loop in the crew-update path that removes old personnel who are missing from newPersonnelArray. The third is the check on each new person: isValueInArray against the old array decides whether that person must be added. When a vehicle has no personnel yet, the getter returns null. The two loops then fail on .length, and isValueInArray probably fails on the null array as well.

I could make the getter return an empty array, or initialise the field in the dynamic data class. That would change a shared type whose null may mean something elsewhere, and I have not checked its other callers. So I am keeping the fix local and treating null as "no personnel" at each use. For the two loops I add the null test to the loop condition, so the body never runs. For the add check, a null old array means nobody is already on board, so every new person counts as new. The existing checks on personnelData.dynamicData.getVehicleIDNr() then run as before.

Tests should cover a vehicle with a null personnel array in three cases. A position update must finish without calling the personnel event. A crew assignment must add everyone in newPersonnelArray without trying any removals. And a vehicle with a non-null array must keep its current add and remove behaviour.